Utils hands the "exitcode" extra to SplashActivity as the bare literals 1 (logout) and 0 (exit), while SplashActivity is being moved to shared named values. If the two sides drift apart, logout or exit quietly sends the user to the wrong place, so both should use one shared definition.

Utils has two places that launch SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. One runs after preferences are committed on logout and puts 1 into the "exitcode" extra. The other runs from the error dialog and puts 0. SplashActivity reads that extra: 0 cancels ReloginTask and finishes, and 1 finishes and opens LoginActivity. The only contract between the two classes is the "exitcode" key and the magic numbers.

SplashActivity is switching to Constants.EXITCODE and Constants.LOGOUTCODE. That only helps if the senders use the same names, so I am changing the two putExtra calls in Utils to those constants. I am leaving the "exitcode" key string as it is. Defining the values in Constants and keeping their numbers at 0 and 1 probably still needs a look, and so does any other caller that still passes raw numbers. A test should check that the logout path ends up at LoginActivity and the exit path finishes the splash without starting it.